Tests that follow the app from one screen to the next can only learn the name of the screen that was started, not the full Intent. Screens such as the album post detail and the short-video feed read their extras on start, so the tests cannot open them the way Android does. A test helper is needed that waits for the next started activity and returns the whole Intent, so the test can launch that screen itself.

Today the helper `awaitStarted` polls `nextStarted()` through `waitUntil` and returns a String. That is enough to check which screen was asked for. But the detail screens in the new home tests (album detail, the tiktok feed) depend on whatever extras the caller put in the Intent. If a test builds its own Intent from a class name, it loses those extras and is no longer testing the real path. So I want a sibling function that does the same polling on the application shadow's `nextStartedActivity` and returns the Intent itself.

I'm adding a new function rather than changing `awaitStarted`, because existing tests probably compare the string it returns. One thing to watch: both helpers consume the same started-activity queue, so a test should use one or the other for a given start, never both. The album and tiktok tests now hand the Intent to the home module's `launch`, and that is what exercises the new helper.